ActionPaymentDetailToPaymentGatewayFragment builds its toString through a text.StringBuilders helper. The other navigation directions and args classes call the same kind of helper from different packages. Point it at the one helper class they are moving to, so string formatting comes from one consistent place.

Today toString in ActionPaymentDetailToPaymentGatewayFragment starts a StringBuilder with "ActionPaymentDetailToPaymentGatewayFragment(paymentUrl=". It then passes that builder, the paymentUrl and ")" to StringBuilders.appendAndBuild from the text package. Sibling classes do the same through util.StringBuilders, text.StringHelper or similar, and those are being moved onto app.clarity.HashCombiner. PaymentGatewayFragmentArgs already imports HashCombiner. The cleanest fix is to swap the import and the call site for HashCombiner.appendAndBuild and leave the arguments untouched.

I could use the new navargs BundleArgs class instead, but its only toString helper is finishToString, which takes a boolean. paymentUrl is a String, so that does not fit. Before switching, I still need to confirm that HashCombiner has an appendAndBuild with the same signature and that it appends the value and suffix and then builds. A test should check that toString returns exactly the prefix, the url and a closing parenthesis, including when paymentUrl is an empty string.